The session signup dialog has two problems. First, it does not get its intended width of about 80% of the screen. Second, when loading the attendee roster fails, the "view attendees" button stays hidden and the progress indicator may remain. The user only sees an error toast and cannot retry. The dialog should be properly sized, and the user should be able to try loading attendees again after a failure.

The sizing code takes `params.width` from the window's attributes and multiplies it by .8. For a dialog-styled activity that width is probably a layout constant such as WRAP_CONTENT or MATCH_PARENT, not a pixel count, so the product is meaningless or negative. The comment also claims it is based on the window's width. I want the width based on the real screen size, so I use `getResources().getDisplayMetrics().widthPixels * .8` and keep `params.height` as it is. Display metrics are the simplest source of the pixel width and need no extra window APIs. I also update the comment to say "screen".

In `onViewAttendeesClicked`, the button, list and empty text are hidden while the roster request runs. The `onFailure` callback currently only shows the `assu_cant_retrieve_attendees` toast. Nothing restores the UI, so the user is left with no way to retry. In `onFailure` I hide `mViewAttendeesProgressBar` and make `mViewAttendeesButton` visible again, and I change the comment to say the button reappears only on network failure. The success path still needs a look to confirm it handles the progress bar itself. A test should check that after a failed call the button is visible and the progress bar is gone, and that the dialog width equals 80% of the display width.